The metadata extractors for PopularityEvent name their parameter hpEvent. That suggests the event is always high-popularity, but the extractor also receives other popularity events. The API has similarly misleading names in App: the event-detector registration parameter and a doubled "ForEvent" in the action lookup method. Callers must use the corrected lookup method name, getActionsForEventType. Names should say what the code actually handles, so readers don't misjudge which events pass through.

Each MetadataExtractor<PopularityEvent> registered for INTERNAL_EVENT_METADATA takes a parameter called hpEvent. It then checks hpEvent instanceof HighPopularityEvent to set the highPopularity flag on PopularityEventMetadata. The check exists because non-high events arrive too, so the "hp" name is misleading. I'll rename the parameter to popularityEvent in this uplink test. The same block is copied in the default extractor in App, in ExperimentLauncher and in the three extractors of the high-then-low downlink test, so I'll rename it there as well to keep them consistent. Behaviour stays identical, since the instanceof check and the metadata constructor arguments don't change.

In App I'll also rename the addEventDetector parameter from detectorType to outcomeType. That matches getEventDetectorForPreProcessorOutcomeType, because the key is the pre-processor outcome type, not a detector type. I'll rename getActionsForEventForEventType to getActionsForEventType. That one is a public rename, so every caller probably needs updating, and I still need to search for them. No new test is needed. The existing scenario tests should still compile and pass, which shows nothing functional moved.